In the time machine entrance screen, the method that shows the loading dialog and fetches the time machine state is named dismissTip, which says nothing about what it does. Readers of onCreate and the failure retry handler get misled. The method should be renamed to describe its real job, with behaviour unchanged.

The private method dismissTip calls showDisableDialog and then starts CheckinService2.getInstance(this).fetchTimeMachineState() on Schedulers.io(). Its doc comment says it shows loading, fetches the state and moves the indicator to content or failure. Nothing in it dismisses a tip, so the name points the wrong way. It has two callers in the lines I can see. One is onCreate, right after initViews, where the comment notes that views must be bound before the fetch. The other is the IndicatorWrapper FailureListener's onHandleFailure, which retries the fetch.

I'm renaming it to loadState, which matches the comment and fits both first load and retry. I'm not splitting it or changing what it does. Because it is private, all callers are in this class, so updating the onCreate call and the listener call covers it, and no other file needs to change. The order in onCreate stays as it is: initViews first, then the fetch. Since behaviour is unchanged, no new test is needed. Existing checks that loading shows and that retry after failure fetches again should still pass.